The notification code passes two booleans along a chain of calls, and their names do not match what they do. In showClipNotice the parameter called showBattery actually turns on the toast and the clipboard text, while isFirstMsg, later passed on as firstMsg, is what turns on the battery indicator. The names should say what each flag controls, so that the next person to edit this code does not wire them up backwards. Behaviour must not change.

Right now showClipNotice(msg, batteryInfo, showBattery, isFirstMsg) uses showBattery to decide whether to show the toast, whether to pass msg or null to showNotification, and whether msg replaces the default statusbar message. The battery icon animation depends on the other flag. isFirstMsg picks the wait (150 vs 200 ms) and goes into NotificationTask as firstMsg. That class hands it to NotificationRefreshTask, which checks firstMsg together with the key_battery_indicator preference before setting battery_anim and the icon level. The javadoc already calls these the text display flag and the device-status display flag, so the names are the part that is wrong.

I rename the showClipNotice parameters to showText and showBattery, and rename firstMsg to showBattery in both task classes, including their fields, constructors and @param docs. Everything stays positional and keeps its order, so the signatures are unchanged and callers compile as they are. The risk is a slip while swapping names inside showClipNotice, so each use has to land on the right new name. A test should confirm that with showText false and showBattery true, no toast appears and the battery animation still shows.